A user who belongs to no group cannot create a station. The create-station screen asks for a group, but the group picker it opens only lists groups the user has already joined. The picker also hides the row for joining a group by number, so the user is stuck with an empty list. The user should be able to join a group from that picker, answer its application questions, come back, see the new group, choose it and finish creating the station in it. This matters because new accounts start with no group at all.

The group field on the create-station screen opens GroupHaveJoinActivity with a "type" extra of 1, and the existing pickGroup helper in the test already asserts that. In GroupHaveJoinActivity, the join row (ll_join, with et_group_no and tv_join) is set to GONE whenever type is not 0. Type 1 therefore loses the join row, even though it is exactly where a user in no group lands. The list is empty, there is no join control, and the station form can never get a group.

The smallest correct fix is to narrow that condition so only type 2 hides the join row. I assume type 2 is a context where joining makes no sense, and I am leaving it alone. Type 1 then keeps its own handling in the following `if (type == 1)` block and also gets the join row. I considered adding a separate join entry point on the create-station screen. But the picker already has the join controls and already starts the apply flow, so reusing it avoids a second path. I still need to check what other callers pass for type, so that showing the row for type 1 does not surprise them.

Most of the work is in the test. I am splitting pickGroup so that opening the picker and checking its intent happens in a new helper that returns the intent. pickGroup keeps its canned "Wind Farm Crew"/"10004" result on top of that. The new scenario needs the real intent so it can build the picker itself with Robolectric and later feed the picker's own result code and intent back through receiveResult on the create activity.

The scenario logs in as "newbie" and gets CreateStationYunActivity from NotLoginMainActivity's local activity manager. It fills name, capacity, address and serial, then opens the picker and waits for lv_groups to get an adapter. It asserts the list is empty and that tv_join is shown, which is the core regression. It types "10003", clicks join, and waits for a started activity. That should be ApplyQuestionActivity, where it waits for two question rows, fills both et_answer fields, and submits with tv_right. It then expects the screen to finish and ApplyResultActivity to start.

The delicate part is the return trip. I pause and stop the picker's controller before the apply screens run, then restart and resume it. The test then waits for the list count to become 1. This relies on the picker reloading its groups when it comes back to the front. I think that is how it behaves, but I need to confirm it; a fixed wait would hide the question. The test then checks item 0, clicks tv_right, hands the result to the create activity, and asserts the group field reads "Night Watch".

Finally the test submits and expects CreatStationYunCuccessActivity. It checks that the user's first station is "S5" and that group 10003's stations contain "S5". For that last check, GroupTestSupport.group has to become public, because the test lives outside the groupmanagement package. The imports need ListView, JsonPrimitive, ActivityController, ApplyQuestionActivity, ApplyResultActivity and GroupTestSupport. Together the assertions pin down three things: the join row is visible for type 1, the joined group shows up after returning, and the station is linked to that group on the server.